When a market's feedback file arrives as an empty JSON object, the feedback importer wipes the stored feedback forms, while the store filter and tester imports keep their existing rows in the same situation. An empty placeholder file should leave previously imported feedback untouched. The import tests should also verify that a full load fills the feedback table from the passive feedback forms.

In `FeedbackDataMigrator`, a null `feedbackMaster` skips everything. Any non-null master, though, triggers `clearData()` whenever `isMarketChanged` is set. A file containing just `{}` probably parses into a non-null master whose passive forms and active campaigns are both null. So the table is emptied and nothing replaces it. I'll clear only on a market change when at least one of `getPassiveFeedbackForms()` or `getActiveCampaigns()` is non-null. That way a content-free object behaves like the other migrators that survive an empty file. I'm not changing the null-master branch, which still returns true without touching data. An object carrying an explicitly empty array is still non-null, so it will still clear on a market change. That seems right, because it states "no forms" rather than saying nothing.

In the test, the empty-file case already writes `{}` for storeFilters and testers, reloads, and checks the row counts match the fixture arrays. I'll add `feedback.ehudlx-hu.json` to that list and assert that `feedback_table` still holds as many rows as the fixture's `passiveFeedbackForms` array. The full-load test gets the same count assertion, so a normal import is covered alongside the preserved-data case.